The graph page draws two line charts, one above the other, from eight curves, four per chart. Each chart picks its own date range, so the same date falls at different horizontal positions in the top and bottom charts, and they are hard to compare. Both charts should span the same dates. Separately, the value axis labels lose their decimals whenever the step is 1 or more but not whole, for example 2.5, so those labels come out wrong.

Right now drawChart walks only curves _iFirst through _iFirst+3 and takes dMinT/dMaxT and dMinV/dMaxV from those points. The time range is therefore chart-local, which is the cause of the misalignment. I'll loop over all eight curves in m_alPoints for the date bounds and skip to the next point for any curve outside _iFirst.._iFirst+3 before touching the value bounds and iUnit. The value axis stays per chart because the two charts may use different units and scales, and sharing it would flatten one of them. iUnit still comes from the first point of this chart's own curves. If one chart has no points at all, it now still gets a date range from the other chart, while its value bounds stay at their sentinels. That case probably needs a look at how the code after the loop behaves, since only the equal-date case is widened by a day here. The equal-date guard still applies to the combined range.

For the labels, choosing the "0" pattern whenever dStep >= 1 drops fractions such as 1.5 or 2.5. Testing whether dStep is whole with Math.rint fixes that and still gives integer labels for whole steps. A test should pin down that both charts map a given date to the same x, and that a step of 2.5 shows its decimal while a step of 5 shows none.